The codebase is full of explicit casts on findViewById results, like (TextView) and (CardView). With the current SDK's generic findViewById these casts are redundant and draw lint warnings. We want them gone across the app so view lookups read cleanly and the warnings clear.

In CategoryAdapter's getView, when no recycled row exists, the view holder is filled by casting each findViewById result to its field's type: CardView for card_view, TextView for rowlabel, rowcount and rowdate, and ImageView for rowimage. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I'm dropping them and keeping the holder fields and their types as they are, so the assignments still type-check. The cast on getTag in the else branch stays, because getTag returns Object.

I'm applying the same cleanup in the other adapters, dialogs, preferences and activities so the whole codebase reads consistently. One edge case is unchanged: a wrong view type still fails at runtime at the assignment, just as it did at the cast site. Behaviour is unchanged, so a simple test that inflates a row and binds its label, count, date and icon is enough to pin it.